The test classes' doc comments open with job codes such as "Job H1", "Job A3" or "Job F3". These refer to a job list that a reader of the test code can't look up. The comments should say only the behaviour each test checks, so they make sense to anyone reading the tests.

Each test class carries a KDoc that starts with a job code before describing the behaviour. In this file, InstallerHomeTest and LinkedInstallerHomeTest both open with "Job H1". The same pattern runs through the other test files: VisitorLoginTest, LoginTest, LanguageTest, AppUpdateTest, HomeStatusTest, SwitchDeviceTest, WeatherForecastTest, UpdateTest and the install wizard test. The wizard test's comment even says it is "also the test of job F3" and "of job I16". The helper signedIn says "as after A2". Outside that list, the codes tell the reader nothing, and they go stale if it changes.

I'll drop only the code prefix and keep each description word for word. Where a code is the content, as in "as after A2" or "the test of job F3", I'll put in the plain meaning: "as after logging in", and naming the OTA page and the battery page directly. These are comment-only edits, so test behaviour can't change. The one check worth making is a project-wide search for any "Job " prefix left behind.